The file helper classes declare their result variables as Object and cast on return. The Siemens, Motorola, MotoFs2 and JSR-75 helpers do this, and so does FileSystem. Each also passes the value through a throwaway local first. This hides the real types from the compiler and makes simple methods noisy. The methods should declare their real types directly and keep the same behaviour.

In SiemensFileOps, readBytes, createOutputStream and openInputStream each start with an Object result set to null. The stream methods call the FileConnection into a typed local, copy it into result, and cast back to byte[], DataOutputStream or InputStream on return. The casts can't fail today, because only values of the right type or null are ever stored. But they throw away type checking: a wrong assignment would only surface as a ClassCastException at runtime. I'll declare result with the return type, assign the call's value directly, and return it with no cast. The catch blocks still set result to null and print "Error: fssiemens". Null on failure, and the delete-then-create order in createOutputStream, stay as they are.

The same pattern appears in MotorolaFileOps, Jsr75FileOps and MotoFs2FileOps. FileSystem does it too in openInputStream and readBytes, and listFiles passes values through a throwaway local, so I'll tidy those together for consistency. This is pure cleanup. Existing tests should keep passing: success gives the stream or bytes, and any exception gives null.